The order-complete screen still overrides the base activity's old lifecycle hooks for the layout, view setup and data loading. The base class's hooks have probably been reworked, and other screens are moving to the new contract, so this screen no longer fits it. It should fit the new contract and keep its behaviour: same layout, same WeChat and WebView setup, same presenter and evaluation check.

Right now the activity overrides three hooks. getLayoutId returns activity_order_complate. initView(Bundle) registers the WeChat API, reads the intent extras and the user id, clears the stored user id, then calls a private initViews to build the WebView and initWebSettings to configure it. initData creates OrderPresenterImpl and, when orderId is set, checks SpUtil.isEvaluateShown. The base class now probably expects getLayoutId2, initData2(Bundle) and initViews. I will map the hooks the same way the other activities do: the layout goes to getLayoutId2, the setup body to initData2, and presenter creation to initViews.

One name clashes. The private helper called initViews would collide with the inherited public initViews. That is a compile error, because it would narrow the method's access. Even if it compiled, the setup code would call the presenter hook instead of building the WebView. So I rename the helper to initWebView and change the call inside initData2 to match. The presenter hook reads orderId, which initData2 fills from the intent. So initData2 has to run before initViews, as initView ran before initData. The comment in OrderPayActivity_ suggests the base class uses that order, but I still need to check it. A test should confirm that the layout inflates, the WebView is created once, the presenter exists, and the evaluation check sees the orderId from the intent.